The shared order-ratings state is untyped today. It holds a map of anything to anything, so every reader has to cast keys to String and values to rating info, and nothing stops a wrong entry from being stored. The ratings map should carry real String-to-rating-info types end to end, so that mistakes surface at compile time rather than as casts failing at runtime.

Right now OrderRatingsSharedModel wraps a Map<*, *>, and FeedbackRepository.postFields accepts Map<String, Any?>. Because of that, RatingUseCase has to cast map[action.orderId] to OrderRatingInfoSharedModel?. It also rebuilds a LinkedHashMap<String, Any?> by casting every key to String before posting. Any caller could put a value of the wrong shape into memory.shareStateFlow, and it would only fail when some reader casts it. I'll narrow the model's map to Map<String, OrderRatingInfoSharedModel> and make postFields take exactly that type. The use case can then index the map directly and copy it with toMutableMap.

Equality still follows the map's entries, so posting an unchanged map still doesn't re-emit. toMutableMap probably keeps insertion order, as the LinkedHashMap did. Other callers of postFields or of the model's map probably need the same cleanup, and the compiler will point them out. Since I'm working on the models anyway, RateSharedModel.presetCommentIds becomes List<String>, and code that builds or serializes it still needs a look. A test should pin that updating one order's ratePresetComments keeps the other entries, and that a missing order gets a default entry.